The repository-facing data types used across the app, including FileNode, Path, Link, FolderNode, SearchResult, ContentQueryResponse, ItemRepositoryQuery and the delete and detail query parameter classes, now live in the cloud SDK's pdstorage media package. They no longer live under the app's own datalayer api package. Code still pointing at the old locations should refer to the SDK's types, so the app builds against one shared set of definitions.

This interface imports FileNode, Path, ItemRepositoryQuery, DeleteQueryParameters and FileDetailQueryParameters from the app's com.bridato.syncdrive.android.model.datalayer.api.dv.user package. The same types, or types with the same names, are now expected under com.minonia.cloudsdk.impl.pdstorage.media.dv.user, and the sibling implementation and workers are moving to those imports too. If this file keeps the old imports, its method signatures would probably name different classes than its implementations do, and the build would break or the overrides would no longer match. The fix is to repoint only those five imports. FileContentInfo, FileRequestItem, ModelException, FileCacheInfo and the FileTask Callback stay on their current app packages, because they are not part of the move.

I considered keeping the old classes in the app as thin aliases, but Java has no type aliasing, and subclass shims would only bring back the mismatch. Whether the old app-side classes should be deleted still needs a look, as do any remaining references elsewhere in the project. A test should pin down that the interface and its implementation compile against the SDK's FileNode and Path. It should also check that file detail and delete calls still pass their query parameters through unchanged.